When a speed test finishes in NetSpeedActivity, the user should land on the intended post-test results screen, and the splash screen reference should point at its current package. Today the flow opens the old finished screen and imports SplashActivity from the cache package.

At the end of a test, NetSpeedActivity puts the download speed, upload speed and bandwidth into a bundle. It then starts SpeedTestFinishedActivity with that bundle as the "data" extra and finishes itself. I need that intent to go to the new results screen, owxiwmliur3 in com.alipay.sdk.m.f0. Its name is unclear, but it is the target the flow should now use. SplashActivity also needs to come from com.alipay.sdk.m.splash, not com.alipay.sdk.m.cache. A neighbouring screen, SafetyInspectionActivity, is being repointed the same way, from NetCheckResultActivity to SpeedUpActivity. So this is a coordinated rerouting of result screens.

I am keeping the bundle keys and the "data" extra name exactly as they are. The new activity probably reads them the same way, but I still need to check that. It also needs a manifest entry, and any other references to the old classes should be looked at. A test should start the finish path and assert that the launched intent targets owxiwmliur3 and carries the "data" bundle with uploadSpeed and bandwidth.